The shared suspend-lambda class `MultiCaseSuspendLambda` is meant to hold the small coroutine bodies for several app screens, chosen by case number. The app screens still carry their own inline copies of these bodies. For case 7 that is the history row's subtitle on the delete-browsing-data screen, which shows how many addresses the history holds. The class also still refers to library-side cases the app does not ship. The wanted outcome is that the app screens run their bodies through the shared class, and the class builds with only the app's cases. The screens must look and behave exactly as before.

Today `showCounts` in `DeleteBrowsingDataFragment` reads the visited list from the history storage, takes its size, and sets the `browsingDataItem` subtitle to the matching plural string. It then makes the subtitle visible and moves on to the open-tabs count. The shared class already has a case 7 that takes this fragment as receiver plus a captured int, which it keeps in the label field. That case is the same subtitle body, so the inline copy is a duplicate. The two bookmark fragments are in the same position with cases 0 and 20.

I want to launch case 7 in the view lifecycle scope, passing the fragment, the visited count, no completion, and case id 7. I start it with `CoroutineStart.UNDISPATCHED` and an empty context. That way the body runs at once on the calling main thread, before the tabs subtitle is set, and it does not wait for a later dispatch. With a default start, the lifecycle scope's `Dispatchers.Main.immediate` would also run the body at once when called on the main thread. The lambda lives in another package and has to reach `binding.browsingDataItem`, so the `binding` field has to become public. Whether `getViewLifecycleOwner()` is always valid wherever `showCounts` is called still needs a look. If it is only called once the view exists, it is fine.

In the shared class, the cases that belong to library code get fenced off together with their imports. Its `create` falls through to an `IllegalStateException` for any case that is not kept, so an unexpected id fails loudly. A test should check that right after `showCounts` returns, the history subtitle shows the correct plural for the visited count and is visible. It should also check that the tabs subtitle is unchanged, and that asking for a left-out case throws.